UserBalanceRepositoryImpl_Factory has provider fields but no constructor, so nothing ever assigns them and the factory cannot be built with its dependencies. The factory should accept the Moshi, AppSync data source, dispatcher and DataStoreManager providers so that get() can produce a working repository.

The factory declares Provider fields, including dispatcherProvider and moshiProvider, plus appSyncDataSourceProvider and dataStoreManagerProvider, which its get() logic will rely on. No constructor sets any of them, so every field stays null and get() would fail the moment it reads one. The fix is a public constructor that takes the four providers and stores each in its field. An alternative would be setters or lazy lookup, but a factory like this is normally wired through its constructor, and the fields being non-final suggests nothing else fills them.

The parameter order matters. The comment in get() says Moshi comes first and DataStoreManager last, matching the repository constructor, so I use moshi, appSync, dispatcher, dataStore. Whatever creates this factory probably still needs a look to confirm it passes arguments in that order. A test should build the factory with stub providers and check that get() returns a repository built from each one in the right position.